When resources are updated through ResourcesUpdate, the changed content and revisions are committed, but no source is generated for the affected service group. The studio's source directory and its history therefore lag behind the resources that were just saved. After a successful update, the source for that service group should be produced and stored with its history. If generating the source fails for a particular resource, that resource should come back in the modification-failure list with the reason. The overall success flag should also reflect any such failure, so callers do not treat a half-done update as complete.

Right now ResourcesUpdate runs the update, collects per-resource failures into outputDTO's mod-fail array, and then reports revision discords. The final isSuccess is computed from result.isSuccess(), an empty mod-fail array and an empty revision-discord array. No step turns the committed resources into source. The studio source tree under the service group therefore never picks up these edits. The need is a source-generation step placed after the commit results are known and before the discord reporting and the final success computation.

I want source generation to run only when it makes sense: when result.get("result") is non-null and no resource has already failed modification. Generating source over a partly failed update would write a mix of old and new state. The existing worker that produces sources, SourceGenWorker.makeSrcAll, needs its directories passed through params: the temp source and temp class dirs keyed by commitVersionId, the real SrcDir built from CommVar.STUDIO_SRC_SG_DIR with appNm and servcieGroupName, the group name as SG, and a miner_info path under srcDir as MP. I use the existing CommVar format constants rather than assembling the paths by hand, so this call agrees with the other callers about layout. I keep the existing spelling servcieGroupName because that is the local variable's name.

Failures come back through two channels. The worker fills commitFailList, keyed by resource path plus '/' plus physical name. For each input VO I look up that key and, when there is a message, send it through the existing addModFail so the failure looks like any other per-resource failure. The worker may also flip outputDTO's success flag without naming a resource. For that reason I set outputDTO.setIsSuccess(true) before this block, and the final expression also requires outputDTO.getIsSuccess(). Setting the flag first matters because the final check now reads it even when the block is skipped. Without that reset the flag would carry whatever earlier value it had. The key format has to match exactly what the worker writes, and that is worth checking inside SourceGenWorker.

A test should pin down four cases. First, a clean update calls source generation and reports success. Second, an update with a pre-existing mod failure skips generation. Third, a commitFailList entry for one resource appears in the mod-fail array with its message and makes isSuccess false. Fourth, a worker that clears the success flag without any per-resource entry still yields isSuccess false.